The POI ranking board only shows the city and district it was opened with, and there is no way to switch districts from the page. The server already sends the city's districts alongside the ranked places, but the page ignores them. Users should be able to pick one of the city's districts from a popup under a district control and see the board reload for that district, with the control showing its name. The control should stay hidden when the server offers no districts.

Today `PoiRankViewModel.load` writes the city and district codes into `PoiRankState`. It then maps the API response straight down to its `rankList` and stores that as the async result. `PoiRankResponse` only reads `rank_list`, so the `city_option` block with its `district_options` is dropped during parsing. The activity calls `load` once from the intent extras and never again, so nothing on the page lets the user narrow the board.

First I give `PoiRankResponse` a `cityOption` field and stop mapping early in `load`. The `execute` block then sees the whole response and splits it: a `Success` of the rank list, defaulting to empty, plus the districts. When there is no response yet or the load failed, I pass the async through with an unchecked cast, since Loading and Fail carry no value. A request narrowed to one district probably comes back without `city_option`. So I keep the previous `districtOptions` when the new response has none, and the choices don't disappear after the first pick.

In the activity I subscribe to `districtOptions` to toggle the district button between GONE and VISIBLE. A click opens the existing `TypeChoosePopupWindow`, sized to the screen and filled with the options. Picking a district sets the button text, dismisses the popup, and reloads with the current city code and the chosen district code. I reuse that popup rather than building a new picker. It needs a small `show(anchor)` that drops it below the button and starts its animator.

The test should serve different boards depending on `district_code`. It should record every request, not just the last one, then choose a district through the popup and check that the list shows the narrowed places.